The group member screen's binding class calls the view model's load-failed state "loading18" everywhere: in the dirty-flag doc comment, the local variables, the comments and the change handler for that LiveData. The value actually comes from `getLoadFailed()`, so the name hides what the flag means. That makes the class hard to read and easy to misread as a loading indicator. Rename everything tied to this input so it matches the view model's load-failed state. The binding must behave exactly as before: same flag bit, same registration slot, same updates to the bound view.

Right now the binding tracks the view model's load-failed LiveData under the name "loading18". The class doc lists bit 0x100 as loading18. In `executeBindings`, a local `viewModelLoading18` is filled from a LiveData local called `loading18`, which is read via `viewModel.getLoadFailed()`. That LiveData is registered at slot 8 with `updateLiveDataRegistration` when the 0x1500 mask is dirty. The value is then passed to `mboundView8.setLoading`. Slot 8 in `onFieldChange` dispatches to `onChangeLoading18`, which sets 0x100 in `mDirtyFlags` on `BR._all`. The name "loading18" appears in comments that claim to read `viewModel.loading18`, yet the getter is `getLoadFailed`. The number suffix gives no meaning, and a reader would easily take the field for a loading spinner flag.

The fix is a rename only. The doc comment entry for 0x100 becomes loadFailed. The locals become `loadFailed` and `viewModelLoadFailed`, and the inline comments say `viewModel.loadFailed`. The private handler becomes `onChangeLoadFailed`, with its parameter renamed to match.

I am keeping every number as it is. The 0x100 bit, the 0x1500 mask and the registration index 8 stay the same. Renumbering bits or slots would risk breaking how dirty flags combine with the full-rebind bit 0x1000 and the viewModel bit 0x400. None of that needs to change for readability.

I am not touching the call that passes this value into `mboundView8.setLoading`. A load-failed boolean going into a setter named setLoading looks odd, and it probably deserves a separate look at what the included layout expects. Changing that would change behavior, though, and this task is about naming. I keep the call and only swap in the renamed variable.

Since `onChangeLoading18` is private, the only caller should be the slot-8 case in `onFieldChange`. I update that case and search the class for any remaining "loading18" text, so no stale comment or reference is left.

Edge cases are mostly about missing a spot. The null-viewModel path still leaves the LiveData local null and the value null. The registration still receives that null, as it does today.

For testing, compilation catches any missed reference to the renamed method. Beyond that, a test should confirm that updating the load-failed LiveData still marks 0x100 dirty and re-invokes the setter on `mboundView8` with the new value. It should also confirm that a full rebind still reads the value through `getLoadFailed`.